The screen recorder entry class compiles with raw-type and unchecked warnings, and it carries small bits of clutter. The handler's weak reference to the entry is untyped, so every read needs a cast. The reflective lookup of `main` wraps its parameter type in an explicit array. A couple of temporary locals exist only to be passed straight on. A related parcelable in the same area declares a raw `CREATOR`. I want these cleaned up so the code builds without these warnings and reads clearly. Behaviour must stay exactly the same: same thread name, same class loading, same invocation of `main`.

Today `RecordHandler` holds `entryRef` as a raw `WeakReference`. The constructor assigns it a `WeakReference<ScreenRecorderEntry>`, but because the field is raw, `handleMessage` has to cast the result of `get()` back to `ScreenRecorderEntry`. The fix is to give the field its type parameter. The constructor can then use the diamond form, and the cast goes away. The null check on the entry stays as it is, so a collected entry is still ignored, just as the Javadoc on the field says.

In `startRecorderThread`, the `threadName` local only feeds the `HandlerThread` constructor, so I inline it. The string "Reccord thread" keeps its odd spelling, because changing it would change the observable thread name. In the loading code, `localClassLoader` is likewise used once, so I pass `getClass().getClassLoader()` directly. The comment about the parent loader still applies to that argument. The explicit `new Class[] { String[].class }` given to `getMethod` is just the varargs array written out by hand. Passing `String[].class` directly resolves to the same method. I deliberately keep the `(Object)` cast on the argument array passed to `invoke`. Without it, the `String[]` would be spread as the varargs, and `invoke` would receive three separate arguments instead of one array. That cast is the one piece that looks redundant but is not.

Alongside this, `BinderObjectParcelable.CREATOR` needs to be typed as `Parcelable.Creator<BinderObjectParcelable>` for the same raw-type reason. None of this changes runtime behaviour. Existing tests, if any, should still pass, and the check that matters is a clean compile without these warnings. A quick manual check that the recorder still loads and `main` gets its three strings would confirm the reflection call is unchanged.